Several local names in the GameWorld stage are misleading or misspelled. The malus add and remove methods take a parameter called "bonus". The dying-collectible animation names its actions "showAction" and "show" even though one scales neighbours up and the other shrinks the collectible. The second-chance loop spells its variable "collecitble". None of this changes behaviour, but it makes the code harder to read and review, and a typo like that tends to spread. The names should say what each thing is, with behaviour exactly as it is today.

The code works, but its names fight with what it does. In addMalus and removeMalus the parameter has type Malus and is added to or removed from malusList, yet it is called bonus. Anyone reading the call to tracker.recordActivatedMalus(bonus.getBonusType()) stops to wonder whether a bonus is leaking into the malus list. getBonusType is presumably just the accessor Malus exposes, so that call stays. Only the local name needs to become malus.

In the block that kills a collectible, two ScaleToAction locals carry names that mean nothing. The one that scales neighbours to 3 over 0.2 s is called showAction. The one that scales the dying collectible to 0.7 over 0.1 s is called show. The comment above them already describes the collectible shrinking and then growing to 30, so I will rename these to scaleUp and shrink. The existing resize for the 30× step is fine as it is. The sequence then reads as shrink, resize, then the runnable that sets the status to DEAD, which matches the comment.

In runSecondChance the loop variable is spelled collecitble throughout: the status check, isInCorrectContainer, destroy, spawnPosition, setStatus, setSpeed, resetBody, addAction, and the destroy call inside the anonymous Runnable. I will correct it to collectible everywhere in that loop. The inner Runnable captures the loop variable, which compiles because an enhanced-for variable is effectively final. Renaming it keeps that true, and nothing else in that method uses the name collectible, so there is no shadowing. The method already has a local called shrink inside the loop. My new shrink in the kill block lives in a different method, so there is no clash. In the kill block, the neighbour scaling is still skipped for the dying collectible through the !neighbor.equals(collectible) check, and that logic stays untouched.

I considered going further, for example pulling the scale targets and durations (3, 0.2, 0.7, 0.1, 30, 0.3) into named constants. I am holding back. The comments already explain the timing, and the aim here is a pure rename with zero behavioural risk. Constants would widen the change and invite questions about the values. I am also not touching getBonusType, because renaming a method on Malus would ripple into other files.

Every identifier involved is a parameter or a local variable. Callers of addMalus and removeMalus pass arguments by position, so they are unaffected, and I expect no other file to need edits. I will still do a quick search for collecitble across the project in case the typo was copied elsewhere. If it was, that belongs in a separate change.

Since behaviour is meant to stay the same, tests are about regression rather than new features. Any existing test of the malus list should still pass: adding a malus appears in malusList and gets recorded by the tracker, and removing it takes it out. It would also be useful to pin down the kill animation. Neighbours other than the dying one that are neither collected nor dropping into a container get a scale action to 3. The dying collectible reaches DEAD only after its 0.4 s sequence finishes. In second chance, collected items in the wrong container are destroyed and the others end up destroyed after the 0.3 s move. A successful compile plus these checks confirms the renames missed no reference.